The wind-down combiner, along with many other places that edit proto messages, does not build. Each one assigns the result of `toBuilder()` straight to a `ProtoBuilder` local, and the compiler rejects that because the call's declared result type is not `ProtoBuilder`. The build should compile again, and every one of these edit sites should keep behaving exactly as it does now. That covers the quiet-hours day masks, the fallbacks to default instances, and the daily-goal schedule updates. The fix should stay as small and local as possible so it does not disturb other users of the message classes.

In `WindDownStep`, several `Combiner` branches take a message, call `toBuilder()` on it and store the result in a `ProtoBuilder` local. The messages are a `ResponseMessage` pulled out of an `Optional`, a `QuietHoursSchedule`, a `WindDownPreferences` and a `DailyGoal`. The code then calls `ensureMutable()`, casts `builder.message` to the concrete message type, writes fields such as `dayMask`, `schedule` and `bitField0`, and finally calls `build()`. The logic is sound. The problem is the assignment itself. `toBuilder()` on these receivers probably has a declared return type wider than `ProtoBuilder`, so the compiler will not accept it without a cast. The same pattern fails in `LegacyWindDownStateApplier`, `ConfigMapper`, `PagerPageListener`, `UsageHistoryFragmentPeer`, `RuleUpdater` and several others.

There are two fixes the code itself suggests. One is to narrow the declared return type of `toBuilder()` where it is defined, using a covariant override. The other is to widen each local to whatever type `toBuilder()` returns. Widening the locals fails at once, because `ensureMutable()`, `message` and `build()` are used on `ProtoBuilder`, and a wider type probably does not expose them. Narrowing the base declaration would ripple into every other caller and subclass, and I would have to check that nothing depends on the wider signature. An explicit `(ProtoBuilder)` cast at each call site is the smallest change, and it leaves the message classes alone. `GoalSchedule.DEFAULT_INSTANCE.newBuilder()` is already assigned to a `ProtoBuilder` without a cast, so `newBuilder()` apparently already returns the right type and needs no change.

The cast only moves a check from compile time to run time. If `toBuilder()` ever returned a builder that is not a `ProtoBuilder`, these sites would throw `ClassCastException`. Every call here goes to a generated lite message, and the code right after each one already treats the result as a `ProtoBuilder` and reads its `message` field, so the assumption is the one the code already makes. I am not changing the null fallbacks to `QuietHoursSchedule.DEFAULT_INSTANCE`, `WindDownPreferences.DEFAULT_INSTANCE` and `DailyGoal.DEFAULT_INSTANCE`. Calling `toBuilder()` on a default instance still gives a fresh builder, and `ensureMutable()` still runs before any write.

Where the receiver is a parenthesised conditional, as in the `WindDownSchedule` case in `LegacyWindDownStateApplier`, the cast goes on the result of the whole `(x == null ? DEFAULT : x).toBuilder()` call. In that same file, `responseHeader.toBuilder()` and `dndSettings.toBuilder()` are left uncast, as is `PreferencesDsl.getConfig(builder3).toBuilder()` in `AppRedirectSuspendLambda`. Those receivers probably have a static type whose `toBuilder()` already satisfies the compiler, but that still needs a look once the build runs. Other files may show the same failure, so I will let the compiler list the rest and apply the same cast to each.

In `WindDownStep` itself, the sites are the two `Optional` branches, which differ only in `dayMask` (2 in one, 1 in the other), and the daily-goal branch. That branch builds `builder4` through `builder7` and sets `dailyGoal2.bitField0 |= 2`. I will make sure every `toBuilder()` assignment in those branches gets the cast, and that nothing else in them changes.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. Feeding a present `ResponseMessage` through each `Optional` branch should give preferences whose quiet-hours `dayMask` is 2 in one case and 1 in the other. A message with null `preferences` or null `dailyGoal` should fall back to the default instance and still produce a populated result. The daily-goal branch should set the schedule presence bit and attach the rebuilt `DailyGoal` to the preferences. Checking that the input message is left unmodified would also confirm that the builder was copied before any write.